The factory methods in com.taltelin.mrpt.cache.ServiceFactory have names that do not say what they return. createSpec returns a PaymentDao, createEncoder returns a CacheQueryDao, and createRecord returns a CashDao. Callers read as if they get something else, which misleads maintainers. The methods should be named after the DAO each one returns.

In OrderDaoMysql, the method that counts pending work builds several services. One of them is a PaymentDao, obtained from com.taltelin.mrpt.cache.ServiceFactory.createSpec(). The name suggests a spec object, and it sits next to a local called specService that really is a StockCostService, so the line is confusing to read. The factory's comment says each call returns a new instance with nothing shared. So a rename changes no behaviour, only what the call site says.

I'm renaming the three methods to createPaymentDao, createCacheQueryDao and createCashDao. That matches the existing createBankstatementDao naming. I could keep the old names as deprecated aliases, but there's no external API to protect, so I'll update every caller. That includes the JSP servlets, ClientSetup, BarcodeHelper, AccessChecker, and PaymentDaoMysql's static cashBalanceService. A successful compile is the test. Any leftover reference to createSpec, createEncoder or createRecord will fail to build.